The navigation click listener no longer builds, because the background-removal editor binding and the navigation call used when closing the crop screen have been renamed elsewhere. It should compile against the current names, and closing the crop screen should behave as before.

Case 5 of NavigationClickListener handles the close button on CropImageFragment. It calls ua_2.e(cropImageFragment).g() and then logs REMOVEBG_RESULT_CROP_CLICK_CLOSE with an empty bundle. The file also imports RemoveBackgroundEditorBinding from app.databinding. That binding now lives in the databinding package, as the other click listeners' imports already reflect, and the navigation method is now called navigateUp. So the stale import and the call to g() probably no longer resolve.

I'll update the import and call navigateUp() in place of g(). I won't touch the surrounding logic. A wrapper or alias for the old names would only keep two vocabularies alive, and the sibling listeners are already moving to the new names. The order must stay the same: navigate up first, then send the analytics event. A test should check that tapping close navigates up exactly once and logs the close event once afterwards. The other cases in this listener should still compile and behave as before.